When sharing a chart, the progress dialog stays on screen if the task is cancelled before rendering or if rendering produces no bitmap. Also, if compressing the image fails, the output file stream is left open. Both should be cleaned up so the UI doesn't hang and resources aren't leaked.

In ChartShareTask.run, there are two early returns before rendering finishes: one when the thread is interrupted and one when chartRenderer.renderToBitmap returns null. Both return without dismissing the progress dialog, so the user is left with a spinner that never closes. Other exits from the task presumably already go through dismissDialogOnUiThread, so I'll call it before each of these returns as well. I'd rather do that than restructure the whole method around a single finally, which would change the flow of the later sharing logic.

In the file-writing block, the FileOutputStream is only closed if compress and flush both succeed. If flush throws an IOException, the stream leaks. I'll put compress and flush in a try and close the stream in a finally. Tests should check that the dialog is dismissed on interruption and when the bitmap is null, and that the stream is closed when writing fails.